The list-row long-press plumbing is private to the download tests. Playback and episode-screen tests now need to stream, pause and stop from a row's or the episode screen's context menu. Without shared helpers, each test class would have to copy the same layout-and-menu code.

Right now the download test class lays out the list itself. It finds the RecyclerView by R.id.recycler, measures it, lays it out at 0,0 to 1000,1000 and takes the child at the wanted row. Then it builds a ContextMenuBuilder on the list activity, has that child fill it, finds the item by title, hands it to onContextItemSelected and settles. It repeats the layout steps in rowStatus. I'm moving both pieces into AppHarness. row(list, index) is static because it needs no harness state. pick(activity, view, title) is an instance method because it calls settle.

I'm keeping the two apart, and pick takes any Activity and any View, not a list and a row index. The new playback test long-presses R.id.buttons on the episode screen, which is not a list row. If a title is not offered, pick should fail with an AssertionError naming that title, not pass quietly. The download test then shrinks to thin delegations and loses its RecyclerView and ContextMenuBuilder imports. The new playback test reuses the helpers to pause from a row and resume streaming from about the same position.